Ad and session code all over the app downcasts the preferences object to SharedPrefsStore just to read or save the region, user id, session id and ads list. That ties callers to one storage class and fails at runtime with any other implementation. Callers should use the preferences type directly.

Today AdsCollector stores the sorted ads by casting viewModel.preferences to SharedPrefsStore and calling saveAdsList. The same cast appears in the other ads collectors, the session collectors, the adapters, the view models and the share callback. The cause is probably that the declared preferences type lacks these operations, or lacked them at some point. Each call site therefore casts, which throws a ClassCastException if any other Preferences implementation is injected, such as a test fake. I make sure the declared type exposes saveAdsList, saveSessionIdAds, getUserId, getRegion/region, sessionId and adsList. Then every call drops the cast and its now-unused import. Pushing the cast into a helper would just hide the same coupling, so I don't do that.

The behaviour should stay the same. The empty-list branch, the sort by kind, and the value pushed into sidState are all unchanged. Where preferences is declared matters, and other files that still cast need a look. A test should inject a non-SharedPrefsStore fake and check that the sorted list gets saved and that sidState is set.